The VoteBean extension for preparing vote items after loading has a name, initVoteState, that no longer says what it does. Its callers in the idea home feed and the interactive plaza feed should use a name that says it syncs vote answers. Behaviour must stay the same. The goal is easier reading and upkeep of the vote module.

Right now IdeaHomeViewModel walks each loaded list, on the first load and on the refresh path that fills resultRefreshData.contentList. For every item that is a VoteBean it calls the extension initVoteState from the vote package. InteractivePlazaFragment does the same when it handles its query results. The function's name suggests it resets or sets up state. What it probably does is sync the user's answers onto the bean, so I'm renaming it to syncVoteAnswers in the vote package. I'm keeping it as an extension rather than moving it into VoteBean or the shared view model, so each call site only changes its import and the call.

The same pass renames the fragment's broadcast hooks to isBroadcastEnabled, createIntentFilter and onBroadcastReceived. Those come from a base class, so the base class and any other overrides have to move with them, or the overrides won't compile. I still need to search for other callers of initVoteState. A test should confirm that loaded VoteBean items end up with the same answer state as before, on both first load and refresh.